The guidebook example is meant to show, step by step, how the game drives a mod: entrypoints, then resource reload, then a player using the guidebook. The reload step does not follow the game's contract. It hands the listeners off in a single call, so the example never shows each listener preparing on a background executor and then applying on the main thread. Readers cannot see where their reload code will actually run. The example should drive the listeners as the game does, wait for every one to finish, and keep its current output and argument handling.

Right now `main` sorts the arguments into resource pack folders and book ids up front, reads the `entrypoints` object from `fabric.mod.json`, and creates and calls each entrypoint. It then reloads by calling `reload` on a `class_3300` built from the pack folders, passing the registered listeners and `ForkJoinPool.commonPool()`. Finally it builds a list of stacks (one with no book id, then one per id), uses each stack as server and client, and walks through the pages of any screen that opens.

The problem is step 2. The comment promises "prepare in the background, apply on this thread", but a single `reload` call on the manager keeps the listener contract out of sight. The game calls each listener's `method_25931` with a synchronizer, the manager, profilers, a prepare executor and an apply executor, and the main thread runs whatever lands on the apply executor. Because the example is documentation for mod authors, I want that flow spelled out in the example itself instead of behind a helper. The helper on `class_3300` may become unused once I do this, and I should probably check whether other code still calls it.

My plan is to build the manager from the arguments that are directories. For every listener I call `method_25931` with `CompletableFuture::completedFuture` as the synchronizer, so the barrier between prepare and apply passes right away. I pass null for both profilers, the common pool as the prepare executor, and `applyTasks::add` on a `LinkedBlockingQueue` as the apply executor. I combine the returned futures with `CompletableFuture.allOf`. The main thread then loops while the result is not done, polling the queue with a 10 ms timeout and running each task it gets. One alternative is to hand the listeners a direct executor for apply. I reject it because the apply work would then run on pool threads, which is exactly the mismatch the example should warn against. Passing null profilers only works if no listener touches them, so I need to check that the guidebook listener ignores them.

For edge cases: a listener's future only completes after its apply task has run on this thread, so once `reload.isDone()` is true, no task that matters is still waiting in the queue. If a listener fails, `allOf` completes exceptionally, the loop exits, and `reload.join()` rethrows, so the error is not swallowed. The poll timeout only bounds how long the loop waits before it checks again. Polling with a timeout can be interrupted, which `main`'s `throws Exception` already covers.

While I am in this method I will tidy the rest. The entrypoint JSON read becomes one expression, and entrypoints are created with `getConstructor()`, so they need a public no-arg constructor. The up-front split of the arguments goes away; book ids are gathered just before step 3, with a leading null that stands for the stack with no BookId. The stack list merges into the per-id loop, and `setBookId` is applied only when the id is non-null. The use result becomes a plain string. The page count now comes from `new class_2960(bookId)`. I must make sure the null-id stack never reaches that line, since an identifier built from null would fail. That depends on the item not opening a screen without a book id, so I need to confirm it.

A test should check three things. After the reload loop, `GuidebookAPI.all()` holds the books defined in the given packs. Each listener's apply step runs on the main thread and not on the pool. A listener that throws makes `main` fail instead of hanging. It should also check that the per-stack output keeps the same "Server"/"Client" lines and screen status as before, for the no-id stack and for each given id.